Members whose password (or login) contains characters such as "&" or "#" cannot sign in through the login screen. Credentials are pasted raw into the portal's query string, so a password like "Smash&Lob#1" gets cut off or split into extra parameters, and the portal answers "Login ou mot de passe incorrect". The same raw credentials are reused for the automatic reconnection and the other portal calls. Any valid password should work for logging in and for every later portal request. Reserved characters should reach the server intact.

The login button handler builds the request URL by chaining opPlus onto "https://", the BaseUrl parameter, "/API4.asp?a=login&c=", the CodeClub parameter, then "&l=" plus mWD_SAI_Login and "&p=" plus mWD_SAI_MotDePasse. Both field values go in as typed. An "&" in the password starts a new query parameter and a "#" begins a fragment, so the server gets a truncated password. The StopArg; extraction then reports a failure.

The fix is to escape the two user-supplied values right where they are concatenated, using WDAPIDiversSTD.urlEncode on mWD_SAI_Login and mWD_SAI_MotDePasse, and to add the import for that class. I only encode the values, not the whole URL, because encoding the assembled string would also escape the "?", "&" and "=" that separate the parameters. Encoding at the point of use, not when the values are saved, keeps the stored Login and Password parameters in their raw form. The other builders can then encode those stored values the same way. Those builders are the project-level reconnect, the loading screen, the SetMenu and Flux procedures, and the SetScan request, and they all need the same treatment. GetURLVariable, which substitutes [LOGIN] into URLs, also needs a look so the links it builds carry encoded credentials.

A test should enter a password with reserved characters, for example "Smash&Lob#1". It should check that the login succeeds and that the news screen loads. It should also check that a substituted portal link shows the password as "Smash%26Lob%231". Finally, it should relaunch the app and confirm that the automatic reconnection still lands on the expected screen.